When the expanded player opens on a station that has no entry in stationReferences, its page falls back to a generic binding. That happens even though the station carries its own schedule. The page should show the title of the show that schedule has on air, so listeners can see what is playing.

Right now PlayerAdapter2 binds each StationModel with whatever stationReferences holds under its id. When a station has no entry there, programRefItem is null, and bindStationFallback handles the page. It ignores the schedule the station exposes through schedule(). So in a screen where the references map is empty or incomplete, the show title never appears, even though the data is right there on the model. The smallest fix is to fall back to item.schedule() when the map lookup misses. Only a null from both paths then reaches bindStationFallback. An entry in stationReferences still wins, which keeps the current precedence. I also need to update the class comment and the inline comment to describe the new order.

For the test, PlayerFragmentTest already opens the pager over the stations fixture. I'll take the first page's view holder from the pager's inner RecyclerView. Then I'll assert that expandedShowTitle equals stations.items[0].schedule().show.title. That pins down that the own-schedule path actually feeds the title. It probably relies on the fixture setting no reference for that station, which is worth checking.